The per-attempt setup state keeps its PlayerSetupParams under a property called `callback`, and the timeout action, the setup callback and the setup manager all bind that object to local variables also named `callback`. The object is not a callback. It is the setup request: context, player id, listeners, host and start time. In PlayerSetupCallback this is especially confusing, because the class itself is the callback. Rename the property and the locals so the name says what the object is, with no change in behaviour.

SetupAttemptState takes a PlayerSetupParams and exposes it as `callback`, typed as SetupRequestBase. Its doc comment says it is cast back to PlayerSetupParams by SetupTimeoutAction and PlayerSetupCallback. PlayerSetupManager builds the params into a local `callback` and passes it to the state. The timeout action and the callback class each cast `state.callback` into a local `callback`. From there they reach `host.timeOutPolicy` and `setupListener`, and the timeout action uses the rest of the fields to call `host.setupPlayer` again. Everywhere, the thing called "callback" is really the request. Readers have to work out which of two callbacks is meant, and PlayerSetupCallback reading `callback.startTimeMillis` is misleading.

I'll rename the property on SetupAttemptState, and its constructor parameter, to `request`. I'll also rename the locals in all three places. Keeping the property name and only renaming the locals would leave `state.callback` at every access site, so the confusion would stay. Renaming the type is also possible, but PlayerSetupParams and SetupRequestBase already describe the object well, so only the property and variable names need to change.

This is purely mechanical, but I have to catch every use. That means the timed-out logging path in SetupTimeoutAction, the retry argument list, and the give-up branch that resets `timeOutCount` to 0 and `timeoutSeconds` to 12 before calling `onPlayerSetupFailed`. It also means both the success path and the failure path of PlayerSetupCallback, including the duration calculation. The class is internal, but I'll still search the module for any remaining `.callback` reads on SetupAttemptState, such as tests. Nothing else should change: the order of the policy reset and the listener calls, the `timeOutCount < 2` retry check, and the `timedOut` guard all stay as they are.

Existing tests should pass unchanged once any references are renamed. Those tests should keep covering three things. First, a first timeout retries with the same parameters. Second, a second timeout reports failure with the policy already reset. Third, an in-time success records a duration and resets the count before `onPlayerSetupSuccess` fires.